In the rule and scene editing listeners, the local that holds the device rule's `modify` flag is named `sound`, and so are the comments that refer to it. Anyone reading the time-window gate is misled about what allows editing. The name should match the flag it copies, and behavior must not change.

In RuleItemClickListener, the code copies `activity.deviceRule.modify` into a local called `sound`. For bind types 1 and 3, it refuses editing and shows the can_not_modify_scene_info toast when `!sound` holds and the formatted current time falls inclusively between `scene.subtitle` and `scene.description`. The name gives no hint that this is the modify permission, and the comment about "sound off" makes it worse. I'll rename the local to `modify` and reword the comment so it matches. The condition, the bind-type check and the null assumption on `getSceneData` all stay exactly as they are.

The same misleading name appears in StartTimeClickListener and EndTimeClickListener, where `sound` is read from `adapter.device.modify` and used in `sound||!isInTimeRange(...)`. I'll rename it there too, along with their comments, so all three listeners read the same way. Since this is only a rename, a test just needs to confirm that editing is still allowed or refused under the same conditions.